When the coloured-diamond detail screen is recreated, for example after a screen rotation, its weight, clarity and cut pages do not come back with their tab data. They should keep their tabs across recreation so the 4C pages still show their content afterwards.

Right now CutFragment, like the weight and clarity pages, takes its TabBean as a constructor parameter and keeps it in a property. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, so the tab is lost. Most likely the fragment cannot be instantiated at all, or it comes back without its data. The usual fix is to keep the tab in the fragment's arguments, which survive recreation.

So I'll give CutFragment a no-argument primary constructor. I'll keep a secondary constructor that takes a TabBean, so existing callers still work, and have it put the bean in a bundle under "tabBean". tabBean then becomes a getter that reads it back through requireArguments. For that, TabBean must implement Serializable. Its value field is an Any?, so whatever value callers store also has to be serializable, and I'll note that in the bean's doc comment. WeightFragment and CleanessFragment get the same treatment. A test should recreate the activity after opening the detail screen, then switch to the clarity tab and check that its content ("VS1-VS2") still shows.